Two problems show up in the app's screens. Leaving the second-rob (flash deals) screen leaves its banner timer running, so a background thread outlives the activity and keeps posting banner-advance messages. On the pay-type screen, when the user's coin balance covers a restaurant (non take-out) order, pressing OK does nothing useful and the progress dialog stays up. The user should instead be told the option is not available yet ("敬请期待") and the dialog should close. Coin arithmetic should also be exact to the cent. The screen tests should prove both fixes.

Today SecondRobActivity builds its banner Timer as a local in initWidgets and schedules a task that fires every 4000 ms, starting 4000 ms after creation. Nothing keeps a reference to it, so nothing can cancel it. After the activity is destroyed, the Timer thread keeps running and keeps sending MSG_TYPE_BANNER_LOOPER to a handler whose screen is gone. My fix stores the Timer in a field and cancels it in onDestroy. A flag checked inside the task would also work, but the thread would still be left behind. In SelectPayTypeActivity, when the balance covers the cost, the coin branch only handles the take-out order type. Any other order leaves the progress dialog showing and gives the user no message. I add an else branch that dismisses moProgress and toasts "敬请期待". I am also replacing the Float-based BigDecimal arithmetic with BigDecimal built straight from the strings, so amounts like 10.10 are not skewed by float rounding.

For the test, flashDealsAndTopEaters currently opens SecondRobActivity through the open helper. That helper probably only creates and resumes the activity and never destroys it. To check the timer fix, I need control of the lifecycle, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Before setup I take a snapshot of the live threads. After pause().stop().destroy(), I wait with TestServer.waitUntil until no thread named with the "Timer-" prefix remains that was not in the snapshot. Comparing against the snapshot keeps timers started by other code or earlier tests from causing false failures. Timer threads use that prefix by default.

Cancelling the Timer does not stop its thread at once, so the check has to poll rather than assert a single time. I am assuming that waitUntil polls with some timeout; it still needs a look.

In the payment test, after the existing failure case, I set the user's coin to "20.00" in DinnerApp's user info and reopen SelectPayTypeActivity from the order detail's pay button. Then I press OK. This should hit the coin-covers-cost path for this order, which is not a take-out order. It should assert that the latest toast is "敬请期待" and that ShadowDialog.getLatestDialog() is no longer showing, which catches the stuck progress dialog.